In FolderEntry, the fields that cache a folder's image and audio children are named fileList and dirList. Those names do not match what the fields hold. dirList holds audio files, not directories, and fileList holds only image files. Anyone reading getAudioFiles or the child-listing code is likely to misread it, or to "fix" it wrongly. The fields should be renamed so their names say what they contain. Behaviour must stay exactly the same.

Today FolderEntry keeps two ArrayList fields. fileList is filled with children for which MediaUtils.isImageFile is true and is returned by getImageFiles. dirList is filled with children for which MediaUtils.isAudioFile is true and is returned by getAudioFiles. The field comments already say "Image file children" and "Audio file children", so the names contradict the documentation. dirList is the worst case, because it suggests subdirectories. This is purely a naming problem, and the fix is a rename to imageFiles and audioFiles. I prefer that to renaming the getters or restructuring, because the getters are already named correctly and are part of the FsNode interface.

Every use of the fields has to move together: the declarations, the reset that nulls them out, the clear-or-allocate block before the child conversion loop, the two add calls inside the loop, and the two getters. Nothing should change in logic. The lists are still cleared and reused when non-null, or allocated fresh. A child whose name counts as both image and audio still lands in both lists. The getters still return null until children have been listed at least once. The fields are private, so nothing outside the class should refer to them directly. Still, it is worth a quick search of the project for any reflection or debug code that names them.

A test should pin down the unchanged behaviour. Before children are listed, getImageFiles and getAudioFiles return null. After listing, they contain exactly the image-named and audio-named children. A second listing replaces the contents rather than appending to them.